Today an access token and a renew token can be used in place of each other. A renew token is accepted on guarded resources, and an access token can be renewed. Each token should be accepted only for its own purpose, so the long-lived renew token cannot act as an access token.

Right now `JWTValidator.valid` only calls `validJWT(token)`. That checks the signature and expiry and nothing else. The generator signs both tokens with the same issuer and algorithm, and only the expiration differs. So nothing tells the validator or `renew` which kind of token it has. Comparing lifetimes would be fragile, and separate keys or issuers would need new configuration. Instead I'll have the generator add a marker claim to the renew token only, exposed as a public constant on `JWTGenerator`. `valid` then refuses any token where that claim is present, and the generator's `verify` requires it to be true.

Renewal copies the non-registered claims that have a string value. The marker is a boolean, so `asString()` should probably return null for it and it won't be copied into the new access token. I still need to check that. I'll also rename the `renew` parameter in `TokenGenerator` to `renewToken`. Tests should show that renewing with an access token throws `SCATokenVerificationException`, and that a renew token sent to a guarded resource gets 401.